The "Tasks" block on the main info screen does not recover after its data changes. Once the title, a task row or a row splitter has been hidden because a count was zero or no documents data had arrived yet, it stays hidden even when later data has non-zero counts. The heading and rows should always match the current documents-in-work data, in both directions. A refresh that arrives before the fragment's views exist should not crash. The floating action button should also be re-evaluated after cards, credits and deposits are reloaded, so it matches the refreshed data.

updateTasksVisibility reads DocumentsInWork from PersonalData. With no documents data it hides the title as well as the card. Otherwise it works from four counts: unsigned, unpaid, ready and with errors. If all four are zero it sets the "no tasks" text and hides cv_tasks. If any is non-zero it sets "ЗАДАЧИ", shows cv_tasks, fills the counts and hides rows and splitters with GONE. The only view it ever makes visible again is cv_tasks. So a title hidden in the null-data branch, or an rl_sign, rl_account, rl_ready or rl_mistake row hidden on an earlier pass, stays gone on every later pass. The same goes for a splitter removed because the rows below it were empty. The method is probably called several times as data loads, so the screen ends up showing stale gaps.

The fix is to make each branch set visibility both ways instead of relying on the layout's initial state. In the all-zero branch I show title_tasks, because the "no tasks" text is useless if the title is still GONE from the null case. In the non-zero branch I show the title next to cv_tasks. For each non-zero row I show the row and its splitter first, then keep the existing check that hides the splitter when every later row is zero. rl_mistake is last and has no splitter, so only the row is shown. I could reset every view to VISIBLE at the top of the method, but that hides and shows views in one pass and is harder to follow than keeping each decision inside its branch.

The method can also run before the views are bound, probably from a data callback that fires before onCreateView. In that case title_tasks is null and the first setText would throw. An early return when title_tasks is null is enough. When the views are created later, the method should run again and pick up the current data, and I still need to check that it does.

Separately, the method that calls loadCards, loadCredits and loadDeposits should end with updateFabVisibility, so the FAB reflects the reloaded data. A test should drive the same fragment through a sequence of states: null data, then all zeros, then mixed counts, then only the first row non-zero. It should assert the title, each row and each splitter at every step, check that a splitter is visible only when a later row is non-zero, and check that calling the method with no views bound does nothing.